Logging calls across the business modules go through a logging class named `a_2`, with single-letter methods `j`, `c` and `f`. Nobody reading a call such as `a_2.j(TAG, "query group begin")` can tell which log level it writes at. Writing new log lines, or judging whether an existing one is at the right severity, means memorizing what each letter stands for.

The logging entry point and its level methods should have plainly readable names. Every caller, including the group data adapter, should use them. Each message should keep the same text and the same level it has today.

In the group data adapter, progress messages in `queryGroup` and the group-info query go through `a_2.j`, such as "query group begin", "query group result ok" and "parse group result ok". The device-load failure path logs "load device failed" through `a_2.c` before throwing the converted `BusinessException`. Other classes also use `a_2.f`: the scheme adapter, `DataAdapterImpl`, `GroupDeviceLoader` and `LoaderImplByDevChlIds`. From how they are used, I read `j` as info, `c` as debug and `f` as error. The problem is purely readability: the class and method names say nothing.

I rename the class to `LogHelper` and its methods to `info`, `debug` and `error`. Then I update every caller mechanically, which covers the import line and each call site. I considered adding readable wrappers next to the old methods. That would leave two spellings of every level in the codebase, and the opaque one would keep getting copied. A straight rename keeps the mapping one-to-one and leaves nothing ambiguous. I am deliberately not re-judging levels in this pass. For example, `GroupDeviceLoader` logs "doBusiness page … success" through what becomes `error`. Changing that is a separate decision, and mixing it in would make the rename harder to trust.

Because this is a rename of a shared class, every file importing `com.velvara.logmodule.a_2` has to move together, or the build breaks. Beyond the files I am editing, I still need to search the whole project for remaining references to `a_2` and its single-letter methods. That includes any reflective or string-based lookups, which a compiler would not catch. The logging module itself needs the matching rename, and it probably has no other consumers, but that is worth checking.

No runtime behaviour should change. Message text, tags and the control flow around the calls stay identical, including the `BusinessException` codes thrown right after logging. A test or review should pin down three things. The project compiles with no reference to the old name. A representative call at each level still reaches the same underlying log priority as before. A message such as "load device failed" appears with unchanged text when `result.result` is nonzero.